The product page has no delivery section, and its reviews summary stays empty. The rating link, the sign-in link in the loyalty block, and the review links do nothing. The page should show delivery options for the customer's city and the real reviews summary. Sign-in and all-reviews taps should reach the parent, so the page is actually usable.

Today the controller interface exposes cartStatus, a PagedState of ProductReviews, which the real component fills with an empty MutableStateFlow. Nothing exposes delivery at all, even though the component already builds an internal deliveryInfo from the delivery replica. The page composable passes empty lambdas for onReviewClick and onAuthClick. The gap is in the contract: the UI cannot read delivery data or raise auth or review navigation because the interface offers no way to do it.

I'll add a deliveryState StateFlow of LoadableState<DeliveryInfo> to the interface. I'll also add onAuthClick and onAllReviewsClick, which takes a nullable ReviewId so a null can mean "open the list" rather than "open a specific review". I'm choosing a StateFlow over another ChildStackValue because the combine-with-city result goes through stateIn. The city falls back to Moscow when none is selected. Every implementer, fakes included, probably needs the new members. A test should check that delivery and reviews load and that the links emit outputs to the parent.